The home screen presenter no longer builds. It still imports its home service from the old `service` package, but the consent service now lives in `api`. It also calls wallet manager methods, `getInstance(context).updateBalance(...)` and `getCurrentBalance()`, that do not match the wallet manager's current API. The presenter should use the current service type and wallet API while keeping its behaviour. It must still store the wallet balance from the home response before the redemption popup check, and still show the popup when terms are not accepted and the balance is at least 50.

The presenter takes a `homeService` typed as `service.HomeService`. After a successful home response it pushes `response.body.wallet.balance` into the wallet manager through `getInstance(context).updateBalance(...)`. Later it decides whether to show the redemption popup by comparing `getCurrentBalance()` against 50, but only when the session user is non-null and has not accepted the terms. The wallet manager now exposes a suspend `update(newValue: CFWallet.Value)` that sets `cachedBalance`, persists `PREF_WALLET_VALUE` and then publishes the value. The service it depends on is `api.ConsentService`. So the presenter points at a type and methods that do not line up with the manager, and other call sites are being moved onto `cachedBalance` as well.

I'll retype the constructor parameter to `api.ConsentService`. I'll keep the name `homeService` so nothing else in the class has to change. The balance write becomes `update(CFWallet.Value(balance))`, obtaining the instance through the manager's context-based accessor. The popup check reads `cachedBalance >= 50`, with the threshold and comparison unchanged. The ordering comment matters here. `update` is a suspend call that assigns `cachedBalance` before it returns, so awaiting it inside the coroutine keeps the "balance is updated before the popup check" guarantee. I also need to update that comment to name `cachedBalance`. I'd rather call `update` than assign the cached value directly, because `update` also persists and publishes, which a plain field write would skip.

How the manager instance is obtained elsewhere still needs a look, since other presenters appear to use a different accessor. A test should check three cases after a successful home response. First, the persisted wallet value equals the response balance. Second, the popup appears at exactly 50 with terms not accepted. Third, it does not appear at 49 or when terms are accepted.